The downloads page list content still relies on older building blocks. Its list state uses a custom ItemList type, the column uses the old widget modifier and HSTheme colours, and the folder list and bulk-delete sheet host take scrollable-state and wrap-content arguments that are always null. The page should move to the current building blocks: a plain Compose snapshot list for the items, the current widget tracking and theme, and the current bulk-delete control. Nothing visible should change.

Today DownloadsPageListContent takes an ItemList<DownloadListItem>. It builds a Column tagged "tag_page_download" with the .widget() modifier and an HSTheme.colors.backgroundUI background. Inside it places the top bar, a 12dp spacer, DownloadsFolderList called with scrollableState and wrapContent set to null, and BulkDeleteSheetHost, also with wrapContent null. Those nulls are noise: the list is driven only by listState. I am switching the constructor to SnapshotStateList<DownloadListItem>, because the caller will now pass viewModel.downloadItems straight in. I should still check that this property really is a SnapshotStateList. The folder list then takes a single dataItems argument. The modifier becomes trackWidget(), the background reads fallbackLocal.current.backgroundUI, and the sheet host becomes BulkDeleteButton(viewModel.downloadsSelector). The top bar and this control keep sharing the same selector, so selection stays in step.

The caller changes too. DownloadsPage stops using ChildWidgetContentLambda. It wraps this content in PageContent with viewModel.pageTracker, then WidgetContent(commons, 0), then a provider of LocalDownloadsPage, and invokes DownloadsPageListContent directly. Because of that wrapping, fallbackLocal must resolve inside this tree. If nothing provides it, the background probably falls back to a default colour, which still needs a look. A test should confirm that "tag_page_download" and "tag_download_list" still exist and that items added to the snapshot list appear. It should also check that selecting items in the top bar is reflected in the bulk-delete button.